The tip markers on the circle chart do not sit on the ring. Their horizontal position uses a different radius from their vertical one, so they drift off the arc, and the horizontal centre is a little off too. The first segment's tip is only placed when its progress is at most 180°; past that it never lands at the end of that segment. Both tips should sit exactly at the end of their arc, on the same circle the arcs are drawn on, for any progress from just above 0° up to 360°. Misplaced labels make the chart hard to read.

The arcs in onDraw are drawn into mArcRectF. Its top and bottom are canvasHeight / 2 minus and plus inCriRadius + inCirStroke / 2, and its right edge is canvasWidth / 2 plus the same amount. arcLeft is probably the matching left edge. The arc is therefore a circle centred on the canvas centre, with radius inCriRadius + inCirStroke / 2, and the tips should be computed against that circle.

The tip formulas use something else. Their centre is arcLeft + inCriRadius and arcTop + inCriRadius, which puts it half a stroke up and to the left of the real centre. The x offset is canvasHeight / 2 times the sine, while the y offset is inCriRadius times the cosine. With two different radii the tip follows an ellipse, not the ring, and that ellipse has a horizontal radius of half the canvas height. A second problem is that firstTipX and firstTipY are only set in the 0–90 and 90–180 branches. The 180–270 and 270–360 branches exist for the second tip but are missing for the first, so the first tip is never placed past the halfway point.

I will add one local, arcRadius = inCriRadius + inCirStroke / 2, computed from the same terms that build the rectangle. Every branch will then use canvasWidth / 2 and canvasHeight / 2 as the centre and arcRadius for both axes. This ties the tip to the geometry that actually draws the arc. If the stroke or radius values change later, the tips follow automatically.

The four-quadrant branching could be collapsed into a single pair of formulas, centre plus r·sin(θ) and centre minus r·cos(θ), which cover every angle. I will keep the existing quadrant structure, because the second-tip code already uses it and the comments label each quadrant. Extending the first tip with the same two missing branches keeps the two blocks parallel and easy to compare. Each branch reduces to that general formula anyway.

On edge cases, both chains start at > 0, so a progress of exactly 0 still sets neither tip. That behaviour stays as it is. The exact boundaries 90, 180 and 270 fall into the lower branch through <=. The formulas on either side agree at those points, so nothing jumps there. The (int) cast and the integer division in inCirStroke / 2 can each move a tip by up to a pixel. That is acceptable, and it matches how the rectangle itself is built. I should also check that whatever draws the label from firstTipX and firstTipY still looks right now that the tip can reach the left half of the canvas. Any offsets there were probably tuned for the right side only.

A test should pin the tip positions at cardinal angles for a chosen canvas size and stroke. At 90° the tip should be at (cx + r, cy). At 180° it should be at (cx, cy + r), at 270° at (cx − r, cy), and at 360° at (cx, cy − r), where r = inCriRadius + inCirStroke / 2. A mid-quadrant angle such as 45° or 225° should give a point whose distance from the centre equals r, within rounding. The test should cover the first tip beyond 180° in particular, because that case previously never produced a position.